The watch-history screen keeps showing old rows after returning to it, even when the user's history has been emptied on the server in the meantime. A stale row can still be tapped and opens an album that is no longer in history. Coming back to the screen should show the current history, with no leftover rows.

The history screen loads its list when it is created. It pages 10 at a time, with the most recently watched album first. When the user leaves for the player and comes back, the list probably is not reloaded, or a reload that comes back empty does not clear the adapter. Either way, the old rows stay visible and clickable. The fix probably belongs in the activity's resume path: fetch the first page again and replace the adapter contents, including the case where the result is empty. I still need to check how the activity and its adapter handle paging state when the data shrinks.

The existing test needs to drive the lifecycle, so it can no longer use the `launch` helper. It builds the activity through `Robolectric.buildActivity` and keeps the `ActivityController`. It captures the phone from `signIn()`, clears that user's history on the fake server, and calls pause then resume. After a settle and a frame, it asserts that the RecyclerView has zero children.